Three things on the session attendee screens misbehave. When a session's attendees sync, the printed "Attendee sync progress" line reports 0 instead of reflecting the session's stored registrations (all nine, so 100). A session attendee's log rows say only "Checked in" or "Checked out", never which session, so an organiser cannot tell where the check-in happened. After a filter is cleared, a later check-in or check-out should leave the full list showing and the clear-filter control hidden. Progress, logs and the list should all describe what the organiser actually did.

In the adapter that renders session logs, a CHECKIN row sets strCheckStatus to "Checked in" and any other type to "Checked out". The session name comes from a SessionList looked up in the default Realm by the log's check-in id. For a session log, that check-in id is the registration, not the session, so the lookup returns nothing and the row never names a session. The fix is to look the session up by the log's agenda id, and to phrase the status as "Checked in to" or "Checked out of", with the connecting word in grey, ahead of the session name. The rendered rows then read "Checked in to Android Workshop" and "Checked out of Android Workshop". That lookup only works if SessionList rows are already stored. So the check-in test should first open the session list and confirm it shows "Opening Keynote", "Android Workshop" and "Closing Panel". That way the sessions are synced before Emma checks in at the workshop and her logs are read.

The progress problem probably sits in how the attendee sync computes its percentage. It most likely divides by something other than the session's stored registrations, or uses integer arithmetic that truncates to zero. I still need to read that sync code before touching it. The outcome to aim for is that one sync pass over the session's nine stored registrations reports 100 and never prints 0. The only place this is visible is standard output, so the test has to capture it. I'll swap System.out for a PrintStream over a ByteArrayOutputStream while the screen opens, and restore the original in a finally block so later tests print normally. Then I'll assert that the captured text contains "Attendee sync progress = 100" and does not contain "Attendee sync progress = 0". Passing the captured text as the message of assertTrue makes a failure show what was actually printed.

For the filter, the list today probably refreshes after a check-in or check-out from whatever filtered subset or filter state it last held. That can leave the clear-filter control visible even though no filter applies, or hand back a shorter list. I haven't yet traced where the refresh reads the filter, so that needs a look. The test clears the filter and waits until eight names show. It then opens Daniel Davis, taps the check-in status, and idles the main looper for a second. After that the list should still show eight names and tvClearFilter should be GONE. A second of looper time is enough for posted refreshes to run without relying on background threads.

While working in the same adapter, the paging footer also needs care. getItemViewType treats the last data position as the footer while isLoadingAdded is true, and getItemCount returns only the log count. As a result, the footer replaces a real log instead of following it. The footer should sit one past the last log, and the count should include it while loading. The log screen's own test needs a scrolling case for this: fourteen logs arriving over two pages. It should check that the first and last rows both read correctly once the second page lands.

There are edge cases to cover. A session log whose agenda id has no matching stored session should still show its status without a name. This works because the name lookup already guards against a null SessionList or a null name. Realm.getDefaultInstance() is still opened per bound row in that lookup. I won't change that here, but it's worth noting.

The tests should pin down exact strings. They need the full session-qualified status text, the exact progress line and the absence of the zero line, the three session names, and the list size together with the hidden clear-filter control after a later change. Loose checks would let any of these regressions come back.